The withdrawal screen is hard to read and maintain because it calls helpers through cryptic names: single-letter packages, methods like `a`, `d`, `Y2` and `P0`, and fully qualified odd paths for threading, keyboard and status-bar setup. Nobody can tell what these calls do without digging. I want the screen to use the real, readable library APIs and the current name of the withdrawal request on the API interface. Its behaviour must stay exactly the same, and it should match the sibling screens being cleaned up alongside it.

Today `WithdrawActivity` submits the withdrawal through `ApiFactory.getJfhbApi().withdraw(...)`. It subscribes on `b.d()` and observes on `m.b.q0.e.a.b()`, with the progress dialog dismissed on both the success and error paths. After filling in an amount and moving the caret to the end, it calls `h_2.a(bindingView.inputName)`. `initImmersionBar` chains `Y2`, `N2`, `D2` and `P0` on `j.v.a.h_2`. None of these names says what it does. In the sibling screens the same patterns map onto familiar calls: `Schedulers.d()` becomes the IO scheduler, `AndroidSchedulers.b()` the main thread, and `h_2.a` and `h_2.e` hide and show the keyboard. So I can give each call here its readable counterpart.

I'm swapping each cryptic call one-for-one rather than restructuring anything. The work then stays on `Schedulers.io()` and the result on `AndroidSchedulers.mainThread()`. The keyboard call becomes `QMUIKeyboardHelper.hideKeyboard` on the same input. The status bar becomes `ImmersionBar.with(this).titleBar(getTopbar(), false).statusBarDarkFont(true, 0.2f).init()`, with the same arguments as before. The request method is named `requestWithdrawal` on the API. Other screens move to names like `updateNickname` and `fetchWithdrawDetail`, so I still need to confirm the interface declares `requestWithdrawal` with the same parameter and return type. The `ToastUtils` import already points at `app.shop.core`, so it needs nothing.

I mainly want to check that behaviour is unchanged. The progress dialog should still close on both outcomes. The profile should still be re-fetched only when `checkResult` accepts the response. The keyboard should hide after the amount is auto-filled. The status bar should still use dark icons at the 0.2 alpha under the top bar. A quick manual or instrumented run of a successful withdrawal and a failed one should pin that down.